The shader mixins still refer to the bridge interfaces by their old names, FloatSetter and ShaderManagerProvider, while the bridge package now uses different names for these types. The mixins must implement and return the current bridge types so uniform and shader lookups keep working.

ShaderUniformMixin makes every ShaderUniform implement FloatSetter, and it shadows set(float x) so the shadowed method can serve the interface. ShaderManagerMixin's bridge$getShaderUniform depends on that: it casts the uniform to FloatSetter, and a null uniform passes through the cast. ShaderMixin and ShaderGroupMixin work the same way with ShaderManagerProvider, and bridge$listShaders views the live listShaders field through an unchecked cast. Because each cast only holds while the matching mixin implements the same type, I rename the uniform type to IIROHIIHCHOORORIIHORHRORO and the provider type to OCIROORRIRIOHIIIRRIORCIHI in all four mixins at once. If I changed only some of them, the build would probably fail, or a cast would probably fail at runtime.

I could keep the old names as subinterfaces of the new ones, but that leaves two names for one bridge and invites the same mismatch later. I still need to check that IIROHIIHCHOORORIIHORHRORO declares set(float) with a matching signature, and search the project for any other uses of FloatSetter or ShaderManagerProvider. A test should show three things: a real ShaderUniform casts to the new type and forwards set; an unknown uniform name still returns null; and every element of bridge$listShaders is the new provider type.